In the age-setup guide screen, the code that builds the user's default and selected birthday stores it in a local variable with the vague name `val`. Readers have to work out what it holds. The variable should say plainly that it is the birthday, with no change to the value that is computed or saved.

The screen works out the birthday in two places. The first is during setup, where it builds a default from `birthYear` and `birthMonth`. The second is on each message, where it rebuilds the date in yyyyMMdd form with the day fixed at 01 and pads months below 10 with a leading zero. Both places parse the concatenated string into an int held in a local called `val` and then pass it to `userBean.setBirthday`. The name says nothing about what the number is, and the int itself, such as a year, month and "01" run together, is not readable either. So the name carries all the meaning.

I am only renaming the local to `birthday` in both methods. Each variable stays local to its method, so nothing outside needs to change. I am not touching the string building, the leading-zero branch or the parse, so `setBirthday` gets the same values as before. A test, if one is wanted, should only confirm that the stored birthday for a given year and month is the same before and after the rename.